The callback interface that placeholder screens implement is named PlaceHolderListener.StateListener. The name reads as tied to one view, and it sits badly with the rest of the loading utilities. Every screen that sets up a PlaceHolder or PlaceHolderView should use the new, more general callback name. The screens should build and behave exactly as they do now.

HomeLiveFragment builds a PlaceHolder in lazyLoadData with the party SVGA asset and smartRefresh as the content view. It passes setListener an anonymous PlaceHolderListener.StateListener whose onLoading calls loadGenreList. The interface is being renamed in the utils package to LoadCallback.StatusCallback. Once the old type is gone, the import and the anonymous class here stop compiling. This fragment needs the new import and the new anonymous type, and its overrides stay as they are. That assumes the renamed nested interface keeps the same callback methods, such as onLoading and onSuccess. I should check that against the new declaration.

I'm making a plain rename and not adding a deprecated alias. Every caller across the Java and Kotlin screens moves in the same change, so a bridge type would only leave two names around. I still need to look at the PlaceHolder and PlaceHolderView builders' setListener signatures to be sure they accept the new type. I also need to grep for any leftover PlaceHolderListener references. There's no runtime behaviour to test. A full build is the check, and after it, one placeholder retry should still reach onLoading.